On the disbursement screen, the company a user picks keeps snapping back to the default company. This happens whenever the screen passes through start or resume, or a division event arrives. The user's choice should stick for as long as that company is still offered. Also, if every company is tied to the pay card, opening the screen crashes instead of simply showing nothing to pick.

populateCompanies runs on every lifecycle pass (here, onStart, onResume) and on each division event. Every call overwrites SessionState.selectedCompany with the first isDefault company among the non-pay-card ones, or else the first such company. So any manual selection is lost on the next resume or event. When associateds is empty, associateds[0] throws. The comment above the call already says the function must stay idempotent, and resetting the selection each time works against that.

I'll look up the current selection in associateds by divisionKey and keep the matching entry. Only if there is no match do I fall back to the default/first rule. I match on the key, not on object identity, because the company list may be rebuilt between calls, so the objects can differ even when the company is the same. Before choosing the selection I return early when associateds is empty. That leaves the search text and primary state as they were, which seems acceptable, but the follow-on UI still needs a look. Both comments also need updating. A test should pin down three things: a selection survives repeated calls, a selection that is no longer listed falls back to the default, and an all-pay-card list no longer crashes.